The naming around the assistant report screens is confusing. The facial report's callback holder and the share screen's entry points have names that do not say what they are, and the share screen has two differently named starters. I want clear, consistent names with no change in behaviour, so callers stop guessing which one to use.

Right now AssistantFacialReportActivity implements FacialReportContract.FacialReportCallback, the same interface FacialReportPresenter is typed on. Its share button calls AssistantAnalysisShareActivity.start with EntranceEnum.FACIAL, while ReportActivity uses startWithIndex for the indexed case. Elsewhere, the report fragments are built through an oddly named addScrollListener factory. I am renaming the holder to FacialReportCallbacks and folding both share starters into overloads of a single launch method. So this activity has to switch its implements clause and its share call, or it stops compiling.

I could keep the old names as deprecated forwarding aliases. But the call sites are few, and two names for the same entry point is exactly the drift I want to end, so I am updating every caller directly. Behaviour must not move. The share click still logs the share entrance before opening the share screen with FACIAL, and the presenter still hands the report to onResult only when its view is non-null. Beyond a clean build, a check should confirm that the share button opens the share screen on the facial entrance. It should also confirm the facial report still renders from onResult.